The inner IM push service builds its foreground notification through builder calls and fields with single-letter names whose meaning is unclear, so nobody can safely read or change it. Its content PendingIntent also declares no mutability, which newer Android versions reject when an app targets them, so starting the service can fail there. The service should build the same silent, minimum-priority message notification in readable, standard terms, create a PendingIntent that newer platforms accept, and build the small avatar picture for pushed messages with the image URL helper the project now expects.

Right now onStartCommand creates a PendingIntent to the home screen with only FLAG_UPDATE_CURRENT. It then builds the foreground notification through `v.d`, sets fields named `e`, `k` and `z`, and chains calls named `a`, `b` and a bare `a()`. Reading these against the support library, `e` holds the content intent, `k` the priority, `z` the category string "msg", `a(int)` the small icon, `a`/`b` with a string the title and text, and the final `b()` builds the notification. The PendingIntent has no FLAG_IMMUTABLE or FLAG_MUTABLE, and Android 12 and later throw when an app targeting them omits both. That is the concrete failure here.

I switch to `NotificationCompat.Builder` with setContentIntent, setSmallIcon, setPriority(Notification.PRIORITY_MIN), setCategory, setContentTitle, setContentText and build(). Using Notification.CATEGORY_MESSAGE in place of the literal "msg" keeps the same value under a readable name. I could keep the fields and guess at better names, but the named setters are the supported surface and say what they do. The bare `a()` call has no clear meaning from its name, so I do not carry it over. Its effect on the resulting notification still needs a check. FLAG_IMMUTABLE fits because nothing fills in this intent after it is created, and FLAG_UPDATE_CURRENT stays so the "is_from_push" extra is still refreshed. The channel setup and the notification id, which comes from `sendlist.get(0)` only, stay as they are.

The avatar URL for the pushed message's small picture now goes through `ImageUrls.getUrl` in place of `ofAvatars`. I need to confirm that the helper exists in the other files being changed and that it returns an equivalent URL for `profileInfo.getHead()`. A test should start the service on an Android 12+ target without an exception. It should also check that the notification keeps minimum priority, the message category, the app name as both title and text, and the small icon.